The drawer header binding no longer matches the code around it. It still uses the old name of the click-helper class and its listener interface. It also stores the home view in its own `presenter` field, even though the shared list-panel base binding now holds that object in a field called `viewModel`. I want the header to follow the current naming and keep the home view in one shared place, so the module builds and the click path stays consistent.

Today `DrawerHeaderBinding2` implements `Callback.Listener` and builds its click handler as `new Callback(this, 1)`. `setItems` stores the `HomeView` in `this.presenter` and sets bit 0 of `dirtyFlags`. `onItemClick` reads `this.presenter`, checks it for null and calls `showProgress()`. The base `ListPanelBinding` is moving from `mViewModel` to a public `viewModel` field. The click helper is probably being renamed at the same time, together with its nested listener interface. If the header keeps its own `presenter` reference, two fields describe the same object, and code that reads the base field never sees what `setItems` assigned.

So I point both `setItems` and `onItemClick` at the inherited `viewModel` instead of keeping a separate field. That leaves one source of truth. I also switch the import, the implemented interface and the constructor call to the new click-dispatcher names. The null check in `onItemClick` and the dirty-flag update stay as they are. I still need to check whether a `presenter` field declared elsewhere in this class becomes dead, and whether other subclasses of `ListPanelBinding` still reference `mViewModel`. A test should pin down three things: after `setItems(view)`, a click calls `showProgress()` on that view; a click with no view set does nothing; and `setItems` marks the binding dirty.